When a network job in the router fails, the reply often does not say what actually went wrong. If a caught exception has no message, the error handler throws again and the real failure is hidden. When a peer list for an org is empty in the join-channel or install-chaincode jobs, the problem is noticed but the job carries on as if nothing happened. When several peers fail in one job, all reported errors end up showing the same code and text. Every failure should come back as its own accurate entry in the reply.

Every catch block in the router builds its log line and error statement from e.getMessage().toString(). getMessage() returns null for many exceptions, for example a bare NullPointerException. When it does, the toString() call throws a fresh NullPointerException inside the catch block. That new exception escapes the handler: nothing is added to errors, the reply never gets built, and the cause that was being reported is lost. The fix is to pass e.getMessage() as it is. The message-formatting helper then receives a possibly null entry in its argument array. I still need to check how getErrMsg treats a null argument, but it will probably render it as text instead of failing. I apply this to every catch block in the file, including the single-call jobs such as query, invoke, instantiate and update config, so the handling stays the same everywhere.

The join-channel and install-chaincode jobs check each PeerNames entry, and an entry with length <= 0 counts as invalid. Today the code calls Util.getErrorMessage("'PeerNames'") in that case and discards the result, so the job goes on to iterate an empty array and can report success. I want to store the result in response, the same variable the other validation failures probably use, and leave the surrounding block once the loop ends. I still let the loop finish, so every entry is logged at debug level, and only then break if response is set. This depends on response being null when the loop starts. It almost certainly is, since the earlier validations would have left already, but I want to confirm that before relying on it. I prefer this over returning from inside the loop because the break keeps to the exit path the other checks in these methods already use.

The third problem is in the inner peer loops of those same two jobs. Each caught exception marks the peer as failed, fills in error and adds it to errors. The same error instance is reused every time, so two failures put one object into the list twice. The second write overwrites the first failure's code and statement, and the reply shows the last failure twice. Creating a new error with MessageFactory.eINSTANCE.createError() in the catch, right after the peer is marked as failed, gives each failure its own entry.

The org-level catch near the start of the file and the single-call jobs still share one error object. That is fine there: the org loop breaks after the first exception, and the single-call jobs can add at most one error, so nothing gets overwritten. I leave those alone apart from the getMessage change.

The break inside each inner catch stays as it is: one failing peer stops the remaining peers of that org, and the next org still runs. The comments already describe that behaviour. My change affects only what gets recorded, not which peers are attempted.

A test should install the chaincode a second time, after a successful install. Peers that already hold it should refuse, the job should come back as STATE_FAIL with two separate errors, and the second error should carry its own code rather than a copy of the first. A channel-creation test with no orderer configured for the org should get STATE_FAIL with the OtherException code, not an unhandled exception. It would also help to cover an exception whose message is null, and an empty peer list that now stops the join or install job with the PeerNames error.